The archive fragment for kanban boards still imports the UI helper class from `util.UiUtils` and the config class from `widget.AppConfig`. Other screens in the app are moving to the consolidated `app.util.Utilities` helper and to `config.AppConfig`. That leaves this fragment pointing at old locations, so it breaks the build or drifts out of step with the rest of the codebase. The archive screen should build against the consolidated helper and config packages. Its help dialog must look and read exactly as it does now: the overview text, the icons for unarchive, delete and pull-to-refresh, and the explanatory text under each.

The archive fragment builds its help content in a `SpannableStringBuilder` named `appended`. It calls the static helpers `UiUtils.appendHtml`, `UiUtils.appendImage` and `UiUtils.dpToPx` to add HTML snippets and inline 20dp icons. Each block is then wrapped in a `HelpBottomDialog.HelpItem`, and there are two of them, titled "概览" and "提示". The fragment also imports `AppConfig` from the `widget` package. The helper and config classes are being moved across the project. In the sibling files, `KbCollectionFragment`, `EditPlanActivity` and `KanbanActivity` now reference `app.util.Utilities` and `config.AppConfig`. This fragment has to follow or it will point at types that are no longer where it expects.

I have two options. One is a static import of `appendHtml`, `appendImage` and `dpToPx`, which is what `KbCollectionFragment` does. The other is to keep qualified calls and just swap the class name. This file uses the class-qualified style, and so do `EditPlanActivity` and `KanbanActivity`. I'll keep that style and rename `UiUtils` to `Utilities` at every call site. That keeps the edit mechanical and avoids bare names that could clash with anything local. The call shapes stay the same: the same argument order, `requireActivity()` as the context, the same drawable ids and pixel sizes. So I expect the method signatures in `Utilities` to match the old ones. That still needs a look, especially whether `appendImage` takes (context, builder, resId, width, height) in that order. For `AppConfig`, I only swap the import to `config.AppConfig`. I need to check where this file actually uses `AppConfig` and confirm each member it touches exists on the new class.

There are a few edge cases. This file already imports `app.account.PermissionRequester`, so that import is fine. Other files are also correcting stale `PermissionRequester` and `Plan` imports, and I should check whether anything else in this fragment references a package that is moving. Every `UiUtils` reference needs replacing, not only the ones in the help method. One leftover would fail compilation, so I'll search the whole file rather than trust the block I can see. There is also a risk of mixing old and new imports, where `util.UiUtils` stays alongside `app.util.Utilities`. That could mask a missed call site if the old class still exists somewhere.

Beyond this fragment, other kanban and plan screens are going through the same rename, and some of them are not in view. I'll grep the project for remaining `util.UiUtils`, `widget.AppConfig` and `core.AppConfig` imports so the move is done consistently.

For verification, the build compiling is the main signal. A test should also check the output itself. It should open the archive help dialog and confirm two items, titled "概览" and "提示". The second item should contain the three image spans at 20dp converted to pixels, plus the bold headings for unarchive, delete and pull-to-refresh. That would catch `Utilities.dpToPx` or `appendImage` behaving differently from the old helper.